The storage helper's methods have single-letter names like `l()`, `i()`, `p()`, `k()` and `t()`. Callers such as the cart screen can't be read without looking up what each one does. Give them descriptive names so code that reads config, login state or user identity is self-explaining.

Right now CartActivity reads the stored root config through `offlineDAO.l()`, both in setup and in the static `addToCart` helper. In `onDestroy` it releases the DAO with `offlineDAO.i()`. Nothing about `l` or `i` says what they do, and the same letters turn up across fragments, activities and tests. In those places `p()`, `k()`, `q()`, `s()` and `t()` stand for the logged-in check, user id get/set and user identity get/set. I'm renaming them to `getRootConfig`, `close`, `isLoggedIn`, `getUserId`, `setUserId`, `getUserIdentity` and `setUserIdentity`.

This is purely a rename. Behaviour must not change, so I won't add wrappers or keep the old names as aliases. Every call site has to move in the same change or the build breaks. That includes SingleQuestion, ForgetFragment, TicketShowActivity, CartActivityTest and probably other callers I still need to sweep for. `SharedPrefDAO.g()` keeps its name here. The existing tests, updated to the new names, should pass unchanged. That pins down that the rename kept the behaviour those tests cover.